Converting the full SKU data into per-SKU objects drops the earnest-money (deposit presale) details. A product on a deposit presale shows up as a normal SKU, with no deposit, remaining balance or coupon price. Downstream consumers need this presale information carried through.

In the SkuAllToSku conversion, each entry from the SKU price list becomes a sku object. Today that object gets the stock (parsed with Integer.valueOf), the SKU id and a picture URL built by prefixing the image path. After that, attributes are built from vo.getSkuList(). The source entry probably already carries earnest data, such as whether it is an earnest product, its promo info, coupon price, earnest money and rest money. None of this is copied across, so the information is lost at this step. The fix is to copy these five values straight from skuPriceList onto sku, next to the existing setters.

I am passing the values through unchanged rather than parsing or formatting them, unlike stock. I still need to check that the target sku type has matching setters with compatible types. I also need to check how nulls behave, because a non-presale item may have no earnest values. A test should convert an earnest SKU and a plain SKU, then assert that all five fields come through and that the plain one shows as not an earnest product.